The support header's injected dependencies carry misleading names. The AccountSession field is called featureToggle and the ChatSession field is called destinationStore, and the injector methods repeat those names. Anyone reading how the header decides to show the chat entry point is misled. The fields and their injection points should be named after the types they hold.

Right now SupportHeaderInjector has injectFeatureToggle, which writes an AccountSession into instance.featureToggle, and injectDestinationStore, which writes a ChatSession into instance.destinationStore. SupportHeader then reads featureToggle.isLoggedIn() and destinationStore.getDestination() in show() and onClick(). The names have nothing to do with what the objects are, so the visibility check reads like a feature flag test when it is really a login check. ChatActivity (appInfo) and ChangedCredentialsSuccessActivity (logger) have the same problem, and BaseWebActivityInjector.setPreferences takes the analytics tracker, so I'm renaming all of these in the same pass.

Behavior must stay identical. This is a pure rename: accountSession and chatSession for the fields, injectAccountSession and injectChatSession for the static setters, and the class comment updated to match. Every caller has to move together, both SupportHeader's uses and DaggerAppComponent's calls. I'll check whatever wires SupportHeader as well, because a leftover old name will simply fail to compile. A test only needs to confirm that injection still sets both fields and that show() still hides the header when logged out or when there is no destination.